When a tab fragment's view is destroyed, its view binding's unbind() does nothing. The fragment keeps holding its destroyed views, and clickable views such as the library tab's cards keep their click listeners, which point back at the fragment. Unbinding should release the listeners and clear the bound view fields so destroyed views are not kept alive.

Today the Tab4Fragment binding sets topbar, rv, img1, img2, title1, title2 and fl on the fragment in its constructor. It wires img1 and img2 to click handlers. It does not keep the target, so unbind() only has a comment claiming there is nothing to release. That claim is wrong. The fragment fields keep pointing at views from a destroyed view tree, and the listeners on img1 and img2 capture the fragment. I will store the target in a field. In unbind() I will first clear the listeners on target.img1 and target.img2 while those fields are still set, and then null every bound field. Because img1 and img2 are also fields on the target, I need no separate view fields here. HomeFrament and SettingFragment do need them, since their click-only views have no field.

The same fix applies to the other fragment bindings, Tab2, Tab3, Home and Setting. The test should show the library tab, keep a reference to the img2 view, tap it to confirm the card opens, and then switch to tab 0. It should then check that the fragment's view is null and that the old img2 view has no click listeners left.